The main fragment's code is harder to read than it should be. Local variables carry unclear numbered names: the tab-tracking switch uses one for the event reporter, and the visible-child-fragment lookup uses one for the child being checked. Bottom navigation setup also looks up the bottom bar a second time under a new name, even though a reference to it already exists a few lines earlier. I want descriptive names and a single bottom bar reference, so the fragment is easier to maintain. Behaviour, analytics events and navigation must stay exactly as they are.

In the tab-tracking switch in MainFragment, every case fetches getLogUtils() into a local named logUtils2 and null-checks it with Intrinsics.checkNotNullExpressionValue using the message "logUtils". It then calls the matching NavigationEventsKt function: trackMainScreenOpen, trackNewsFeedOpen, trackPaymentsOpen, trackSearchOpen or trackServicesOpen, each with "Главный экран". The variable is declared in the tab_home case and reassigned in the later cases. That is legal Java, since switch cases share one scope. The name tells a reader nothing about what the value is, and its type is EventReporter, so I am renaming it to eventReporter.

In the loop that looks for a visible child fragment, the element taken from the iterator is called fragment2. It sits next to an outer fragment that starts as null. The "2" suggests a second copy of something, when it is really the child being checked. I am calling it child. This makes the isHidden() check and the assignment to fragment read clearly. The control flow stays as it is: hasNext, continue on hidden children, and return fragment.

The bottom bar setup is the part most worth fixing. Just before the menu setup, bottomBar is already passed to ViewExtensionsKt.applyBottomPaddingWithDefaults. The code then calls findViewCached(ResourceIds.bottom_bar) again, casts the result to BottomNavigationView as bottomBar2, and uses that for inflateMenu, setLabelVisibilityMode, and both listeners. Two references to what is probably the same view make a reader wonder whether they can differ. I will use bottomBar directly and drop the second lookup. The menu still gets inflated with R.menu.main_bottom, labels still show on every item, and the selected and reselected listeners still delegate through mainFragment.

Before I rely on bottomBar, I need to check where it is declared. It should be typed as BottomNavigationView, or at least as something with inflateMenu and the listener setters. It should also come from the same bottom_bar id and the same view lookup as the call I am removing. If it is typed as a plainer View, or taken from a different root, I would need to tighten its declaration rather than just delete the lookup. I don't want a silent switch to another view.

Some things should not change. The "logUtils" message in checkNotNullExpressionValue stays as it is. It names the source of the value rather than the local variable, and keeping it means any failure message reads the same. I am also leaving the mainFragment capture for the lambdas alone and not touching the loop's odd early-return shape. Both are outside the naming cleanup, and changing them risks behaviour differences. The existing comment about inflating the menu on each new view still holds. It describes the same bottom bar, now through one reference.

Nothing here should change runtime behaviour, so tests are about making sure nothing moved. Selecting each of the five tabs should still fire exactly the matching tracking call with "Главный экран". After view creation, the bottom navigation should have the main_bottom items, labels on every item, and working selected and reselected callbacks. It should also not end up with duplicated menu items when the view is recreated. The visible-child lookup should still skip hidden children the same way it does today.